The base attack value of 150 is typed out by hand wherever the science stat is computed: in the save/result blocks, in the status panel text, and in the damage formula. If someone tunes the starting attack, each copy has to be found and changed. Missing one lets the shown science stat, the share text and the real damage disagree. The base value should be defined once so that every place that shows or uses the science stat always agrees.

Right now the science stat comes from mItemPower + 150 in four places. Two are the result blocks after onSave and setCollectionAvility, where it goes into sci beside tech and weapon. One is the STATUSVIEW_KAGAKU label set through setStatusText. The last is the damage calculation, which multiplies (mItemPower + 150) by mCorrect, rndInt and splevel and divides by 100.0F. Nothing ties these copies together, so they can drift apart.

I'll use the named constant INI_ATTACK for 150 in all four spots. That keeps behaviour the same as long as INI_ATTACK is 150, so I need to check that it is declared in this class with that value. The comment above the damage line works through its example with 150, so those numbers still match. I'm not pulling the sum out into a helper method. A constant is the smallest step, and it matches the inline style used for the other stats. The tech and weapon bases (+100) are still literals, and I'll leave them alone here.

Nothing else in this file has to change for this. Other places that add 150 to mItemPower elsewhere in the class should still get a look. A test should check that with mItemPower at 0 the status label shows 150, and that the damage for mCorrect 1, rndInt 100 and splevel 1 is 150. It should also check that the sci value recorded in the result block equals the displayed stat.